The CAdES signature processor treats a signature as already carrying validation data whenever it has included certificate refs, revocation refs or certificate values, even with no validation timestamp. The skip/re-validate path for timestamped signatures should apply only when a validation timestamp is actually present.

Right now the condition ORs four terms: included certificate refs, included revocation refs, a nonzero certificate-values count, and included revocation values paired with a positive getValidationTimestampCount. Because of that grouping, the timestamp requirement binds only to the revocation-values term. A signature with only certificate refs or certificate values, and no validation timestamp, still enters the branch controlled by FSkipValidationTimestampedSignatures. That branch is meant for signatures that are already validation-timestamped, so these signatures are probably being skipped or handled wrongly.

I'll parenthesize the four "has validation data" checks together and AND the group with getValidationTimestampCount() > 0. That keeps the intent: the signature has some certificate or revocation data and is covered by a validation timestamp. I'm not splitting it into two nested ifs, because a single regrouped condition is the smallest fix. Tests should cover a signature with certificate values but no validation timestamp, which must not enter the branch, and one with both, which must.